The tap callback that LiveWallpaper implements from TapListener is named a(), which says nothing about what it does. It should have a descriptive name that makes clear it handles a tap, so code that wires up or triggers taps is readable.

LiveWallpaper implements TapListener, and its override a() checks doubleTapEnabled, the value taken at the last applyPreferences call. When the flag is on, it builds an Intent for SettingsActivity. The class comment also points readers to a(). The name is unclear and hides that this is the tap handler. Because the method is an @Override, I cannot rename it in this class alone. The method declared in TapListener has to become onTap too, or the override stops compiling. Every caller that invokes the listener through a() needs updating, and any other TapListener implementations probably do as well.

I am only renaming, not changing how it behaves. The doubleTapEnabled check and the settings Intent stay the same. I also update the class comment so it no longer names a(). A test should confirm that calling onTap with doubleTap enabled still starts SettingsActivity, and that it does nothing when doubleTap is disabled.